The telemetry library has moved to a new registration and typing style. Signal groups now carry the signal type they hold, and signals register themselves through the `register` call instead of the old `registerSignal` wrapper. The Can't Find the Store telemetry still uses the old style. Bring it in line with the other telemetry groups so it builds against the library, and keep every event name, description and group exactly as it is.

`CantFindTheStoreTelemetry` builds `cantFindStoreAnalytics` as an untyped `SignalGroup`. It wraps each of its two `EventSignal`s, `m_cannot_find_store_action` and `m_cannot_find_store_ux_shown`, in `registerSignal(...)`, which it imports from the telemetry types package. The sibling telemetry classes are moving to the library's current style. That style uses `SignalGroup<EventSignal>` and a trailing `.register()` on each signal, imported as `register`. This file probably stops compiling once `registerSignal` is gone, so I'm converting it the same way.

The changes are small. I swap the import, add the `EventSignal` type argument to the group, and turn each wrapped construction into `EventSignal(...).register()`. I keep the explicit `EventSignal` types on the properties. The constructor arguments stay positional, because this file already passes them positionally apart from `description = ...` on the group. Because of that, the parameter-name casing changes in files like `DeliveryChatTelemetry` don't touch this one. This class already passes its name positionally to `TelemetryGroup`, so the `signalGroup =` to `groupName =` rename doesn't reach it either. Still, I should confirm the positional order of `TelemetryGroup`, `SignalGroup` and `EventSignal` hasn't moved in the library. The event names, descriptions and group membership must stay byte-for-byte the same so the reporting keys don't change. A test should check that both events are still registered under their original names in the `cannot-find-store-analytics` group.